The horizontal card margin decoration reads the item's adapter position and the total item count through opaque, unclear method names (`k0`, `b`). Replace them with the readable RecyclerView calls so the first-item and last-item margin logic is clear and maintainable, with behavior unchanged.

Right now `getItemOffsets` in ItemDecorationHorizontalCardMargin sets `outRect.left` to `marginLeft` when the view's position is 0. It sets `outRect.right` to `marginRight` when the position equals the item count minus one. Either margin is skipped if it equals `EXCLUDE`. The position comes from `parent.k0(view)` and the count from `state.b()`. Those names say nothing, and the comments have to explain what they return. I'm swapping them for `parent.getChildAdapterPosition(view)` and `state.getItemCount()`, which is what the comments already describe. That's cleaner than adding more comments or wrapping the odd calls in helpers. The comparisons and the `EXCLUDE` checks stay the same.

One edge case: with a single item, the view is both position 0 and count minus one, so it gets both margins. That still holds. A view with no adapter position never matches the left condition, and matches the right one only when the item count is zero. This probably goes along with the other files that now use the standard androidx RecyclerView API; I still need to check that they compile against it. A test should confirm the left margin lands only on position 0 and the right margin only on the last item, for example position 4 in a list of five.